The comparison facade's metricA through metricM accessors reach the checker's scores through a second layer of letter-named wrappers on the checker. Each wrapper only forwards to a descriptive score method such as negOneScore or twoScore. That means two sets of opaque names sit on top of the real ones. Anyone tracing which metric is which score has to hop through both. I want the checker to carry only its descriptive score methods, and I want the facade's public metricA–metricM to keep returning exactly the same values they return today.

Right now each public static metric on ComparisonFacade calls the checker method with the same letter name on SummaryEquivalenceChecker.instance. On the checker, metricA returns negOneScore, metricB returns negTwoScore, and so on through metricL returning negTwelveScore. metricM breaks the pattern and returns twoScore. The checker's letter methods add nothing except a second place where that mapping lives. So I plan to delete them from the checker and have the facade call the score methods directly.

The facade's own metricA–metricM names stay as they are. They are the outward surface, and callers of the facade should not notice any change. The thing to get exactly right is the mapping. A through L go to negOne through negTwelve in order, and M goes to twoScore, not some "negThirteen". I'll keep that pairing exactly as the checker's wrappers have it. Anything else calling the checker's metricX methods directly would break once they are gone, so the rest of the project still needs a search for such callers before I remove them.

The same cleanup is passing through the checker's comparators object. Call sites are moving from add and debug to a single logDebug, for example in PairScorer, RegisterJudgeActions and ScoreMatchedPair. Those belong to the broader tidy-up and do not affect this facade. For testing, a check that each facade metric equals the matching checker score method would pin down the mapping, especially metricM → twoScore and metricL → negTwelveScore.